Option entries on different contracts should list in expiry order: earlier year first, then earlier month within the same year. Today the comparator ranks contracts by a settings rank and a pricing order. That does not follow the calendar, so the list can come out of expiry order.

When the two entries' contracts differ, the comparator currently reads getRank() from getSettings() and getOrder() from getPricing(), and orders on those two values in that sequence. Elsewhere, Contract is gaining accessors that describe getPricing as the month code and getSettings as the year code. So the real sort keys are probably the year (from settings) and the month (from pricing). Rank and order are generic values that are not clearly tied to the calendar. I will keep the shape of the comparison, settings first and pricing second, and only switch the keys to getYear() and getMonthNumber(). Using the new getYearCode/getMonthCode wrappers would work too, but the existing getters already return those same objects.

When year and month are both equal, the method falls through to whatever it compares next, and equal contracts skip this block entirely. A test should pin down three cases. A later year with an earlier month sorts after an earlier year. Within one year, a lower month sorts first. Identical contracts still skip this block.